Picking a course in the leave form's spinner is supposed to load that course's available leave dates. The success branch cannot read the fields of the returned dates because the result's data carries no usable element type. It should read them as leave available-date responses.

When a course is selected, the listener stores it with `setState { copy(selectedCourse = course) }` before fetching, so the selection shows while dates load. It then branches on `repository.fetchAvailableDates(course.courseId)`. In `DataResult.Success`, `result.data?.map` needs each element's fields, but the declared result type probably doesn't say the elements are `LeaveAvailableDateResponse`, so the mapping can't reach them. The leave-history and leave-courses callers appear to have the same gap.

I could tighten the repository's return type, but that reaches into shared code. Instead I'll cast at the call site to `DataResult<List<LeaveAvailableDateResponse>>` and import the type, the same way the sibling callers do. The cast is unchecked: erased generics mean a wrong element type would only fail inside the `map`. Null `data` is still handled by the `?.` call. A test should check that the course is set before the fetch and that a success with a few dates ends up in state.